The login screen decides between the phone layout (portrait) and the tablet layout (landscape) from the screen diagonal, but it divides each pixel dimension by the wrong axis's dpi. It also relies on a math helper that newer Android SDKs no longer provide, and its initialization runs twice on startup. The diagonal should be correct, the code should build on current SDKs, and setup should run once.

In `onCreate` the inch sizes are computed as `heightPixels / xdpi` and `widthPixels / ydpi`, which swaps the axes. On screens where `xdpi` and `ydpi` are equal the result is the same. On screens where they differ, the diagonal is off, and a device near the 5-inch cutoff could get the wrong layout and orientation lock. I'll pair height with `ydpi` and width with `xdpi`. The square root currently comes from `FloatMath.sqrt`, which newer SDKs no longer offer, so I'll use `Math.sqrt` and cast the double result back to float. The stored diagonal stays a float, and the float precision is plenty for a threshold comparison.

Just before the end of `onCreate`, a block already calls `preInizialize()` and `inizialize()`. A second, unconditional pair right after it makes setup run twice, or run even when that block's condition isn't met. That probably duplicates work or state, so I'll drop the trailing pair and leave the calls inside the block. A test should check that an asymmetric-dpi configuration yields the expected diagonal and layout choice. It should also check that initialization is invoked exactly once per `onCreate`.